The learn-tab test is meant to cover C7: courses listed by language, plus the training collections, each opening its course page. Today it only checks that some text appears somewhere on the screen and taps items by their visible label. A course name can turn up in more than one spot, or get clipped on a short screen, so the test can pass or fail for the wrong reason. It should check the exact courses listed for each language, open the right items, and confirm that the detail page shows the expected course name.

Right now the test switches to the learn tab and searches driver.screen() for "Business English". It then taps the literal text "Indonesian", looks for "Indonesian Basics", and taps that same text to reach CourseDetailActivity. The check there is that tvCourseDetailName is shown and that "Indonesian Basics" appears anywhere on screen. After going back it does the same with "Travel Phrases Pack". These checks are loose. The screen text covers the whole window, so a course name sitting in a tab or some other list still satisfies contains(). Tapping by label picks whichever view first matches that text. And the learn tab has a player and tabs above the lists, so on the default screen height the lower rows may not be laid out at all.

I'll read the listed courses straight from the adapter behind rvCourseLanguageValue. It's a BaseQuickAdapter of CourseLanguageValue, so I can collect each getName() into a list, and a small helper for this keeps the assertions short. That gives exact equality: "English for Beginners" then "Business English" for the default language, and just "Indonesian Basics" after switching. Switching means clicking child 1 of rvCourseLanguageType, then child 0 of the course list. I click list children directly instead of tapping text because the position is unambiguous. Each click needs driver.settle() so the posted work runs before the next assertion. On the detail page I compare the text of tvCourseDetailName exactly, both for the Indonesian course and for the first training entry in rvTrainingList. I keep the existing "At the airport" check, which probably comes from the course content.

Clicking by child index only works if those children are actually laid out. So the class gets a tall-screen qualifier, h1600dp, for the same reason as the other tests with a player and tabs above their lists. The home search test needs the same treatment, and its search result should be checked the same way. The adapter's cast needs an unchecked-warning suppression. The waits after opening the detail page stay as they are, since the course detail still loads asynchronously.

The test should pin down four things. The order and exact contents of each language's course list. That the second language entry really is Indonesian, which is inferred from the result rather than from the chip label. That the first row of each list opens a detail page for the matching course. And that a training collection opens its own course.